The track-info listener and runnable classes are hard to read. Their parameters are called things like paramAudio564388, paramString and paramInt, and the sibling classes call dialogs and toasts by bare numbers (2, 3, and 1 for the duration). The goal is descriptive names throughout, so the track-info flow can be followed and changed without decoding what each argument and number means. Behaviour must stay exactly as it is.

In TrackInfoOperationListener, the constructor takes paramAudio564388 and paramAudioItem. onError takes paramString and paramInt and stores the string in outer.lastBadHtml only for codes -3 and -1, returning otherwise. onResult forwards paramMediaResult to outer.showTrackInfo together with audioItem. None of this logic needs to change. I only rename the constructor arguments to activity and item, the error arguments to text and code, and the result argument to result. The switch keeps its default-return form so the -1/-3 rule stays as it is.

The same clean-up applies to the sibling classes PendingTrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable. There I also swap the literal dialog ids 3 and 2 for outer.MSGBOX_TRACK_INFO_WAIT and outer.MSGBOX_TRACK_INFO, and the toast duration 1 for Toast.LENGTH_LONG. Before relying on those constants, I still need to confirm on Audio564388 that they exist and hold 3 and 2, so the dialogs shown and removed do not shift. The comments that refer to dialogs by number need rewording to match. Since this is purely a rename, a test only has to pin down that lastBadHtml is set for -1 and -3, left untouched for other codes, and that onResult still reaches showTrackInfo.